The workload statistics action already has tests for how it builds the report, but nothing checks what happens to a record once it has been saved. Downloading a stored report, or deleting a report record, could break without any test noticing. I want coverage showing that a download sends the stored spreadsheet unchanged, with an Excel content type and a .xls attachment name, and that a delete removes the row and redirects back to the statistics page.

The existing tests in WorkloadStatActionTest cover report generation through the filled-cell assertions. The prepareDownload and deleteRecord actions are untested. Both read a recordId request parameter and work on rows in tab_gzltj. I can set up each case directly with the jdbc template, using an insert with "returning id", so I get the generated key without going through the action's own save path.

For download, I need a real file on disk. I copy the bundled template at src/main/resources/template/gzltj.xls to target/download.xls and store 'download.xls' as the record's fileName. That assumes the action resolves file names against target during tests, which I still need to check against the test configuration. Executing the action through executeAction lets the stream result write to the mock response. I can then assert that the body bytes equal the source exactly, the content type is application/vnd.ms-excel, and Content-Disposition ends with .xls". I check only the suffix because the filename is probably derived from the Chinese title and encoded, and I don't want the test tied to an encoding.

For delete, I use getActionProxy and check the returned result name, DEL-SUCCESS. Then I count rows with that id and expect zero, and confirm the redirect URL ends with /workload/workloadStat.action. I compare against the URL suffix rather than the full string because the context path may vary. The new assertions need extra static imports (assertArrayEquals, assertTrue) plus java.nio Files and Paths.